The action bar's overflow menu needs proper submenu behaviour, with a test that guarantees it. Tapping an item that has a submenu should open the submenu in a second window beside the first. Tapping an ordinary item in that submenu should run its action and close every open window. The owner should then be told that the whole menu closed and should no longer hold an active popup. If the overflow button disappears while the menu is open, the menu should close on the next layout pass.

The overflow helper picks a popup style from the screen width. On the default Robolectric screen, which is narrower than 720 dp, it should use the cascading list popup. That popup keeps its open windows in `items`, outermost first. A submenu opens as a new window anchored to the last window's list, offset by that list's width and minus its height. When a window is dismissed it leaves `items`. Once the list is empty, the popup removes its global-layout listener from the anchor's observer and reports `closed(closingAll)`.

Two paths need pinning. The first is an item click inside the submenu. It has to run `pin.action`, then close with `allMenusAreClosing` set, which dismisses every window from the innermost out. The callback must then receive the root menu with `all` true. The helper must also drop its `popup` reference, and the owner must clear `activePopup`. The second path is the anchor going away. The layout listener is registered on the button's `ViewTreeObserver`. Making the button GONE and dispatching a global layout should therefore dismiss the popup, and the helper's `popup` should end up null again.

The test builds a real activity with a plain view as the overflow button and a two-item root menu. The second root item, "Ещё", carries a submenu holding one pinnable entry. It checks that adapter position 1 of the first window's list really is "Ещё", that clicking it brings the window count to two, and that clicking the submenu's entry sets the pinned flag and the closed flag. It then reopens the helper to check the anchor case, which confirms the helper can be shown again after a full close.